The talk detail screen's view model has fallen out of step with the layers it depends on. The use-case APIs, the coupon model's field names, the effect base type and the reaction label helpers have all been renamed or reshaped, and this view model still uses the old names, so it no longer builds. It should be brought back in line with the current API. Loading the talk, its linked products and linked artists, the follow-coupon and toast messages, the login gate and the reaction labels must behave as before. Other view models are being moved to the same API at the same time.

Today TelriRoViewModel loads the talk through useCase.detail.apis.getTelriRo, its products through linkedProducts.apis.getTalkProducts, and its artists through linkedArtists.apis.getTalkSummary. It builds the follow-coupon text from newCoupon.discountValue, minPrice and maxDiscountPrice, and it emits every one-shot effect through postEffect. The empathy count label and the reset empathy label come from the ReactionMappers object. Each of these has changed underneath it: the APIs now use fetch-prefixed names, and the artist call is fetchTalkArtists rather than a "summary" call. The coupon exposes discountAmount, requirementAmount and maxDiscountAmount. Effect now extends BaseState instead of UiEffect, and the label helpers are top-level functions in the strings package. The screen breaks because it still calls the old names.

The fix is mostly mechanical renaming, but each rename needs a quick check that its meaning carried over. The three fetch calls keep their argument, articleId, and their Rx chain of subscribeOn(io) and observeOn(main), so I only change the method names. For the coupon, requirementAmount takes the place of minPrice as the minimum-order condition, and maxDiscountAmount replaces maxDiscountPrice. Both still fall back to 0f through the elvis operator, and the PERCENTAGE check still decides how the text is worded. The comment above that block still names minPrice and maxDiscountPrice. Its behaviour still holds, but the names are stale and probably worth updating. SolveViaDetailViewModel makes the same field mapping, which gives me some confidence in it.

For effects, Effect is now a BaseState, so the obvious route is sendAction, which the sibling view model already uses with UiAction.Retry. I could try to keep a postEffect overload that accepts the new base type. But that would leave two ways of emitting the same thing, and every other view model is converging on sendAction. So I replace all the call sites: ShowError with the coupon ad, the two ShowMessage follow toasts, and both Effect.Back login gates. The gates keep their meaning. When uuid is true, only Back is sent and no wishlist or follow request goes out.

The label helpers need the most care. The old count call passed a trailing 12, and the new top-level buildCountLabel takes only the provider, the count and the liked flag. Elsewhere MagazineItemViewModel now passes an explicit 8 to MultiDispatcher.buildCountLabel, so that argument is clearly a per-screen value, probably a digit or length limit. I still need to look at the new function's default, to see whether dropping 12 changes how large counts are shown here. If it does, I should pass the value or pick a different overload. For the empathy reset, I call reactionLabel with IReactionStringProvider.Code.EMPATHY in place of buildEmpathyLabel, and I need to confirm that it returns the same text.

Nothing in the mapping of f and g changes. The label is still rebuilt from the new count and the current ObservableBoolean value. Callers of this view model probably need no changes, but the screen that observes effects may need to listen on the action stream now. That needs a check so that toasts and back navigation still reach the UI.

Tests should confirm several things. Loading calls the three fetch methods with articleId. A follow with a percentage coupon that has no requirement or cap produces a ShowError built with 0f values, and a follow without a coupon produces the plain follow ShowMessage. An unfollow produces the unfollow message. A signed-out user gets only Effect.Back and no use-case call. The count label for a large count matches what the screen showed before.